On a typical 360dp-wide phone, the brain-level menu labels (light, medium, difficult, expert) can lose text: a label that wraps onto extra lines, such as the "to unlock" hint on a locked level or the "Highscore: …" line on an unlocked one, can be cut off at the bottom. Every label needs to show all of its text, whether the level is locked or not, and this should be covered by a regression test.

The BrainLevels menu builds each label's text from the stored highscore. A locked level ends with "to unlock" and an unlocked one ends with "Highscore: " and the score. The existing quiz tests only check strings and navigation. Robolectric's default graphics mode does no real text measurement, so a label clipped by a fixed or too-small height in its layout would still pass. The fix probably lives in the layout resource for these labels, and that still needs a look. What I add here is a test that would actually catch the clipping.

I pin the screen to w360dp-h640dp with @Config and turn on GraphicsMode NATIVE, so TextView.getLayout() reflects real line breaking. I run twice: once with every highscore set to 0, where everything except tv_light is locked, and once with 1000, where all are unlocked. I do this with a direct UPDATE on tbl_score, then build the activity with setup().visible() so that layout happens. For each label I first assert the expected ending, so I know the right state was rendered. Then I assert that the layout height fits within the view height minus the total top and bottom padding. Comparing against measured height, not line counts, also catches a partially visible last line.